The Robolectric screen tests sleep for a fixed number of milliseconds after each click or screen start and only then assert. That makes them slow when the response is quick and flaky when it is slow. The tests should instead wait exactly until the expected screen state appears, bounded by a shared timeout.

Today the redeem-code tests call host.idle(2000) after tapping conversion_bt and host.idle(2500) after tapping 兑换记录, then assert on the server log, the current activity and the list's item count. Those numbers are guesses about how long the fake server and the main looper take. Sibling tests in the suite use the same guessed delays, ranging from 1500 up to 8000. I'm replacing each sleep with host.idleUntil, which polls a condition up to Host.PATIENCE.

For the invalid-code case, the condition is that the rendered screen text shows #conversion_alert "invalid redeem code". Once that alert is up, the request has already finished, so the log checks after it are safe. For the records case, I wait for #conversionRecordList (3 items). That is exactly what the following assertions check.

I'd rather match the rendered text dump than inspect views directly, since these tests use Srv.screen names and do not hold typed activity references. Each wait must cover everything the assertions after it depend on. Otherwise a pass could mean only that partial state arrived in time.